The parameter-building branch for the stay page's fragment uses the placeholder locals `str` and `str2` for the property code and confirmation number. Readers can't easily tell which value goes first. I want descriptive names, with behavior left exactly as it is.

In the default branch, the code casts `subject` to `StayPageFragment`, reads `getPropertyCode()` and `getConfirmationNumber()` from its nav args, and passes both to `ParametersHolderKt.parametersOf`. Each value falls back to an empty string when null. The comment above says the primary id comes first and the secondary id second. With the locals named `str` and `str2`, checking that ordering means tracing back to the getter calls. I'll rename them `propertyCode` and `confirmationNumber` so the call site makes the order obvious.

This is a rename only. The null-to-empty fallbacks stay as they are: the reassignment for the property code and the inline ternary for the confirmation number. I'm not making those two forms consistent, because that goes beyond this cleanup. The argument order is unchanged too. Nothing outside this branch needs to change. An existing test, if there is one, should still pass as-is. It should confirm that the property code comes first, the confirmation number second, and that nulls become empty strings.